The logger, FCM-token and driver-repository classes are being renamed and regrouped. The DI factories still ask for the old classes: the logger under `LoggerBridge` and the FCM token component as `FcmTokenHolder`. Every factory needs to request and build the renamed classes. Otherwise the Koin graph no longer resolves at startup, and factories that should share one logger definition drift apart.

Right now `MainServicesFactory` resolves `ExternalService.LOGGER` with `LoggerBridge` as the KClass. It casts the result and passes it as the last of seven arguments to `FcmTokenHolder`. Koin looks the instance up by qualifier plus type. `RemoteConfigFactory` resolves the same qualifier and type pair, and its comment says both factories depend on one definition. `FirestoreCollectionFactory` already asks for the logger as `PictureLogger`. So once the logger type becomes `PictureLogger` from `app.picture`, every lookup under that qualifier has to use it too. Updating one factory and not the other would probably fail resolution for that one.

The token component moves to `app.driver2.FcmTokenUseCase`. That name is already used in `CloudMessagingFactory` for the single-argument class built from `NotificationService`, which becomes `NotificationUseCase`. Both renames have to land together, or the names collide and the wrong class gets built. `FirestoreDriverRepository` becomes `DriverRepository` in the same sweep.

In `MainServicesFactory` the argument order and the other six lookups stay as they are. Only the logger's type and the constructed class change. A module-verification test should pin down that the whole graph resolves, and that both factories receive the same `PictureLogger` definition.